When extract() is run more than once in the same process, only the first run's output file gets a header line, and every later output file starts straight with data. Each extract() call should write a header for the first file it processes, so that every output file is self-describing and readable on its own.

The static flag header starts as true and is cleared once the first file has been processed, and nothing ever sets it back. Its own comment says so: it stays false for the rest of the process, including later extract() calls. Because extract() opens a fresh FileOutputStream for its output (extractProfiles.txt when option is 1), a second call in the same JVM produces a file without a header. That probably happens when the tool is driven repeatedly from a GUI, judging by the TextAreaOutputStream import.

The simplest fix is to set header back to true at the start of each extract() call, after the output stream is chosen and before fileList.txt is read. I'd rather keep the static than thread a local flag through whatever helper clears it, because that helper is probably elsewhere in the class and would need its signature changed. The doc comment needs updating to the per-call meaning. This still isn't safe if two extract() calls run at once, but that is probably not a supported use. A test should run extract() twice on the same path and check that both output files begin with the header, and that within one run only the first processed file writes one.